Several request methods in NetWork crash when handed a null request. The guard meant to report the failure calls getClass() on that same null request, so callers get a NullPointerException instead of a failure callback. A response body that throws while being read is also silently swallowed: processing goes on with whatever string it has, and the caller never hears of the error. Some download responses are never closed, which leaks connections. Null requests and body-read errors should reach the normal failure path, and every response should be released.

Each public entry point in NetWork starts with the same guard: if the request or its inner getRequest() is null, it notifies NetWorkObserver, calls the callback's fail, and returns. The observer call passes request.getClass(), though, and the guard is entered exactly when request may be null. So the null case, the one the check exists for, throws before any notification goes out. This happens in both sendRequest overloads, sendRequest2, sendSSORequest and sendDownloadRequest. I keep the guard and the order of notifications. When the request itself is null, I pass the base type NetWorkRequest.class to failNotifyObserver. Otherwise I still pass the concrete class. Observers keyed on a concrete request class won't match the null case, but they get nothing today either. The base class is the most honest key available, and it is better than skipping the observer altogether.

The second problem is inside the OkHttp onResponse handlers. Around the body read and the removeRequestByUrl call there is a catch (IOException e) with an empty body. After it, sendRequest2 goes straight to progressData(baseRequest, responseString), and a later handler falls through into its next try block. A dropped connection or truncated body therefore goes through the success path with a null or partial string. The URL removal is probably skipped as well, because it sits after the read inside the same try.

I could parse the partial string defensively further down, but that spreads the check across every consumer. The cleaner fix is to treat a failed body read as a network failure. That is what it is, and the handler already has onFailure(call, e) for it. In the catch I close the response, delegate to onFailure, and return. Delegating means the observer and callback notifications, and probably the request-tracking cleanup, run through the one existing path and are not copied. I still need to check that onFailure in each of these callbacks handles a call whose response has already arrived without assuming otherwise. I also need to confirm that closing a response whose body read has already thrown is harmless. It should be, since OkHttp tolerates closing a response more than once.

In the download handlers, the response body is closed only on some branches. For example, the ERROR_CODE_FAIL branch reads the string and calls response.body().close(). Any other status code falls through with the body still open. That holds a pooled connection until it is collected, and on a busy client this probably shows up as stalled requests. I add a final else on those if/else-if chains that closes the body, in both download handlers. The branches that already consume and close the body stay as they are. The body variable that the else uses still needs a check, to make sure it is in scope and non-null at that point.

The same three problems exist in JQNetUtil, and it gets the same treatment: the null-safe observer key using JQNetWorkRequest.class, close-and-onFailure in its empty IOException catch, and an else that closes the download body. Keeping the two clients in step avoids one of them still crashing on the same input.

Tests should cover several cases. Each public send method, called with a null request, should raise no exception, should call the callback's fail with ERROR_CODE_FAIL, and should notify the observer with NetWorkRequest.class. A request whose getRequest() is null should still be reported under its concrete class. A mocked response whose body throws IOException on string() should produce exactly one failure callback and no call into progressData. A download response with a status outside the handled branches should have its body closed.